The shared error handling in the base fragment is written against Apollo types and members with short, unclear names rather than the library's public ones: the GraphQL error type, the network-exception type, and the error's extensions and non-standard field maps. Fragments that work with Apollo's public `Error` type, such as the new reset-password screen, cannot pass their error observers straight to `handleGenericError`. The base fragment's error handling should accept and use the library's public error and exception types. Every existing behaviour must stay exactly as it is: the banners and alerts, the no-internet and wrong-credentials messages, and how error codes are found.

Today `handleApiError`, `handleGenericError` and `extractErrorCode` take a parameter typed `c0?`. `handleException` tells network failures apart by checking `is e`. `extractErrorCode` reads two maps through `c()` and `a()`. These names are unclear, and they do not match what other code in the app uses. The reset-password fragment imports `com.apollographql.apollo3.api.Error` and wires `viewModel.onError()` to `::handleGenericError`. That only lines up if the base fragment's signature takes `Error?`. So what I really need is for this class to use Apollo's public types: `Error`, `ApolloNetworkException`, `extensions` and `nonStandardFields`.

The smallest correct step is to rename in place. I change the imports, the parameter types of the three functions and the `is` check in `handleException`, and I map `c()` to `extensions` and `a()` to `nonStandardFields`. I considered wrapping the error in an app-level type, or adding overloads that accept both types. A wrapper would mean touching every caller for no gain. Overloads would keep the unclear names alive and make method references like `::handleGenericError` ambiguous. A straight type change keeps a single entry point.

The code-extraction logic has to stay the same step for step, so I keep its structure and change only the accessors. If `extensions` is non-null, non-empty and has a key equal to "extensions", only that nested branch is tried. It filters entries whose key starts with "extensions" and digs out a "code". If that yields nothing, the result is null. A top-level "code" in `extensions` or `nonStandardFields` is never consulted in that case. Otherwise a top-level "code" in `extensions` wins, then one in `nonStandardFields`, and null if neither has it. I keep the `!!` after each null check. The properties probably live in another module, so a smart cast won't apply to them. I also rewrite the explanatory comment so it names `extensions` and `nonStandardFields` instead of `c()` and `a()`, and I keep the "USER_NOT_FOUND" example.

The edge cases stay as they are. The code value is `Any?`, so `handleApiError` matches only when it equals one of its strings, and anything else falls through to the default message. In `handleException`, a null exception shows nothing. An `ApolloNetworkException` shows the no-internet banner title, and an `AuthenticationFailureException` shows the wrong-credentials text. Anything else shows the default message only if it is non-null and non-empty. `handleGenericError` still passes the generic error string and leaves `showAlert` false, so it appears as a banner.

Other code probably needs a look too. Any subclass that overrides `handleApiError` or `handleGenericError` has to switch its parameter type to `Error?`, or it stops compiling. Any view model whose `onError()` LiveData emits the old type has to emit `Error` so the method references resolve. Direct callers of `extractErrorCode` elsewhere need the same check. The new fragments in this batch already assume the public types.

Tests should pin down `extractErrorCode` on each path. Nested extensions with a code should return that code, for example "USER_NOT_FOUND". An "extensions" key with no usable nested code should return null, even when a top-level "code" is present. A top-level code in `extensions` should be found. A code only in `nonStandardFields` should be found. A null error, and empty maps, should both give null. For `handleException` I'd check that an `ApolloNetworkException` produces the no-internet message, that null produces nothing, and that an empty default message shows nothing.